The SOAP callbacks we expose for the financial services integration (client creation results and IFCR process results) process any message that reaches them. Client creation still carries a TODO where credentials should be checked. We want an optional setting, `callerIPSecurityRestriction`, naming the single address callbacks are accepted from. When it is set, messages from any other address must be refused and logged with the usual "Credentials are not ok" error, and no process state may change. When it is empty, which is the default, behaviour stays as it is now so existing installations keep working.

Today `saveCreateClientResult` sets `authorizationOK` to a hard-coded `true`, with a TODO about checking credentials, so the branch that handles refusal can never run. The IFCR callback has no check at all before it looks up the `ProcessosInt` by correlation id. The configuration class has no setting for an allowed caller, so even a simple address check has nothing to compare against.

I will add a `callerIPSecurityRestriction` string to the configuration, defaulting to empty. Both endpoints will get a `WebServiceContext` injected through `@Resource`. From its message context I will take the `HttpServletRequest` under `MessageContext.SERVLET_REQUEST` and compare `getRemoteAddr()` with the trimmed setting. I am putting this in one static helper on `ClientCallbackImpl` that takes the context, so `FullIfcrCallbackImpl` can call the same rule and the two callbacks cannot drift apart. A JAX-WS handler chain would also work, but it needs binding configuration, and a one-way call gives the caller no refusal anyway. Checking inside the existing flow lets each callback log and skip the message the way it already does. In the client callback the helper simply replaces the hard-coded `true`. In the IFCR callback I will throw an `Exception` with "Credentials are not ok" at the top of the existing try, which I expect its catch to log. That catch still needs a look.

Some edge cases. A blank setting allows every caller. If the context or the servlet request is missing while a restriction is set, the message is refused. If reading the configuration throws `ConfigurationException`, the message is refused too. Only one exact address is supported, with no lists or ranges. Behind a proxy, `getRemoteAddr()` will be the proxy's address, so whoever configures this has to keep that in mind.

The test should post raw SOAP envelopes to both endpoints. Since the calls are one-way, both return 202 whatever the outcome. With the restriction set to an address that is not the caller's, it should wait for exactly two new "Credentials are not ok" log entries and confirm that both `T_PROCESSOS_INT` rows are still in state AR. With the restriction set to 127.0.0.1, both rows should reach P. The setting must be reset to empty in a finally block so other tests are not affected.